In MessageActivity, the field that holds the ReadableBinder is still named lifecyclePresenter. That name is misleading: the object is not a presenter, and it does not own the lifecycle. It only tracks the loaded message as a readable between resume and pause. Rename the field so its name matches what it holds. Behaviour must stay exactly as it is.

The activity creates a ReadableBinder bound to itself and stores it in a private field called lifecyclePresenter. That field is used in three places. When the message loads, setReadable(message) hands it the message. onResume calls registerReadable, and onPause calls unregisterReadable, each next to the draft restore or save. The name suggests a presenter-style object, like the presenter, relatedPresenter and commentPresenter fields around it. That makes the reader expect it to manage UI or the whole lifecycle, when it only binds a readable. Naming the field readableBinder, after its type, removes that confusion.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file needs changes. I change the declaration and the three call sites, and I leave the order of calls in onResume and onPause as it is. There is no new behaviour to test. The existing build and any current tests of reading tracking on resume and pause should pass unchanged.